The profile page's customer-entry click handler is out of step with the dialog and logging calls the account and payment pages now use, so it needs bringing in line. It should still log the click and show a single-button info dialog, closable by back or an outside touch.

Today the listener logs "Profile/CustomerEntry/Clicked" through DebugLogger(emptyMap()).log. It then calls fragment.showDialog with title, desc, positiveText, cancelable = true and canceledOnTouchOutside = false. So back closes the dialog but a touch outside does not. The other pages are moving to confirm-dialog naming, with confirmText instead of positiveText or okBtnText. The log name is an alias for debug in app.account, so this file has to import app.account.log for the call to resolve. I'd rather keep the call site as it is than switch it to debug directly.

I'll call showConfirmDialog with confirmText and cancelable = true. I'll pass showCancelBtn = false so it stays a one-button notice. That call probably has no separate outside-touch flag, so an outside touch will now also dismiss the dialog. I'll update the comment to say so. A test should check that the click logs the event and shows the three string resources. It should also check that no cancel button appears and that both back and an outside touch dismiss the dialog.